The swipeable page pager on the main screen has problems. Its adapter drives fragment transactions by hand against library internals, so it is fragile and hard to maintain while the rest of the UI moves to the standard androidx fragment API. The page tagged 2 should show the amortization table, but it shows the loan screen. The tabs have no titles. Pages are not told when they become visible, so the loan fields page cannot refresh itself when the user swipes back to it. The pager should work on the standard fragment pager behaviour, show the right page in each slot, and label each tab.

HistoryPagerAdapter currently extends pager.PageAdapter and does the fragment bookkeeping itself. It keeps a curTransaction, a currentPrimary and an inTransaction flag. detachFragment lazily creates a BackStackRecord, rejects a fragment owned by another FragmentManager, queues a detach op, and clears currentPrimary when that fragment is the one being detached. finishUpdate commits the pending record through execSingleAction and guards against a reentrant commit. startUpdate throws when the container has no view id. The constructor builds a fixed pages array. Its slot tagged 2 is a LoanFragment, although the comment says that slot and the chart slot (tag 3) are the results and chart pages.

This is the lifecycle work that androidx's FragmentPagerAdapter already does. The hand-written version reaches into BackStackRecord fields like mAddToBackStack and mAllowAddToBackStack, and into mManager. That ties it to one library build and duplicates logic I would rather not own. The neighbouring fragments are also moving to the public API: onCreate, onCreateView, requireArguments, requireActivity, PreferenceFragmentCompat. A custom base class would be the odd one out. Keeping the old adapter and only patching the titles would leave all of that in place. So I extend FragmentPagerAdapter and call super(fragmentManager, BEHAVIOR_SET_USER_VISIBLE_HINT). I choose that behaviour flag, not the resume-only one, because LoanFieldsFragment is meant to refresh on setUserVisibleHint, and the other mode would stop sending it. The library adapter probably still enforces the view-id requirement and does its own transaction batching, which is why I can drop startUpdate, finishUpdate and detachFragment. I want to confirm that in the library source rather than assume it.

The new surface is small. getItem returns pages[position], and getCount returns pages.length. getPageTitle looks up R.array.tab_titles and indexes it by the page's "scrnParameter" argument. By the comment, that array runs calculator, results, table, chart. The slot built as cr therefore belongs in the table position, so I construct an AmortizationTableFragment there instead of LoanFragment. The fields and context stay, since the title lookup needs context.

There are edge cases. getPageTitle dereferences getArguments() directly, so any page built without a bundle will throw. The constructor attaches bundles to the pages it builds, but I should check that every page gets one. A scrnParameter outside the array's range would also throw, so tab_titles needs one entry for every tag in use, and I still need to check the resource. FragmentPagerAdapter finds existing fragments by tag after recreation. That means getItem is only consulted for fragments that are not already attached, and the instances in pages may then not be the live ones. That matters if other code reaches into pages directly, so it is worth a look.

Other places have to follow. LoanFieldsFragment probably needs a setUserVisibleHint override that triggers its refresh. The ViewPager and tab strip wiring should take the titles from the adapter. Any callers of the old PageAdapter hooks need updating, and pager.PageAdapter itself may become unused.

Tests should pin down several things. getCount should equal the number of constructed pages. getItem should return the same instance for each position. The title at each position should match tab_titles at that page's scrnParameter, and the tag-2 slot should resolve to the table title and be an AmortizationTableFragment. Swiping to a page should deliver setUserVisibleHint(true) to it and false to the page left behind. A pager container without an id should still fail early rather than silently misplace pages.